Endpoint addresses are written out as full literal strings inside each presenter, and they point at several different hosts. The topic-card colour list and topic post submission should get their addresses from the shared API class, like other requests. Then switching servers means editing one place, not hunting through presenters.

Right now `getTopicTalkColor` and `addTopicTalk` in `AddTopicTalkPresenter` each build their request URL from a complete literal string. The parameters already come from `API.getParams`, and the user id comes from `API.getUserId`. Across the presenters, these literals name more than one host. The need is to keep every address in one place so a server switch or environment change touches a single definition. I'll replace each literal with a field named after its endpoint, `API.listColor` and `API.topicPostAdd`, matching how the other presenters are being converted.

The `API` class needs those two fields. They should probably be composed from a shared base, though that still needs a look. This file already uses `API`, so no new import is required. The params, tags and listeners stay exactly as they are. A test should check that each method requests the same endpoint path with the same parameters as before. I'll also confirm which host the constants resolve to, because the literals differed between files.